Two faults in the codec helpers show up in play. First, when a picture is drawn from a region of a larger sheet, every frame comes out as the top-left corner of the sheet instead of the requested sub-rectangle. Sprites taken from atlases therefore show the wrong artwork. Second, saving a slot's timestamp and city data can leave the record store open if a write fails partway, and later saves or loads may then misbehave. Frame regions should draw from the right source offset, and the save path should always release the store, whatever happens.

In drawFrameRegion the source position is taken in as the parameters `a` and `b`, but they are never used. The call to `drawRegion` passes 0, 0 as the source origin, so only the sizes `sw`/`sh` matter and every region starts at the image's corner. The fix is to pass the source offsets through. I'm also renaming those two parameters to `sx` and `sy` so the call reads as what it is and the comment's "(sx, sy, sw, sh)" matches the signature. The other parameters `c` and `d` stay as they are, and their meaning is unclear to me. Callers already supply the offsets in that position, so they probably need no change, though I should check that none pass junk there. The mirror and flip transform logic and the early return for a null image or non-positive size stay unchanged.

In the save routine, `closeRecordStore` sits after the add/set calls. Any `RecordStoreException` from those calls skips the close and lands in the empty catch, so the store stays open. I'll wrap the write sequence in try/finally so the close always runs, and keep the outer catch so a failed open or write is still swallowed as before. A close failure inside finally still goes to that same catch. Restructuring the error handling more broadly would change observable behaviour, so I'm not doing that.

While here, I'm adding a note where `rowHeight` is set to `box.width`. The field name is misleading: it records the width the lines were laid out at, so a width change can trigger a new layout. A test should draw a region with a nonzero sx/sy and check which pixels appear. A second test should force a write failure and confirm the store can be reopened and written afterwards.